The code that shows the confirmation dialog builds it through an unclear holder, SavedStateRegistryExternalSyntheticLambda0.dispatchDisplayHint.ResultCallback, and stores it as StreetLifecycleDelegate. That hides what is being created. The dialog should be built through the dialog's own builder and typed as the dialog it is, so readers can follow the flow.

In addOnFailureListenerlambda_7, the method runs firstText, thirdText, fourthText and number through setImageAssetsFolder.ResultCallback. It then gets a delegate from SavedStateRegistryExternalSyntheticLambda0.dispatchDisplayHint.ResultCallback with those texts, amount, number and a trailing null. Next it takes the support FragmentManager from transition and hands it to setImageAssetsFolder.getDrawableState. Both the static holder and the StreetLifecycleDelegate type hide that the object is a confirmation dialog. Related code is getting the same cleanup, for example HuaweiApiAvailability now returns a NavController through NavHostFragment.findNavController. So I want this call to name app.ConfirmationDialog and its Builder.newInstance directly.

I keep the argument order and the trailing null exactly as they are, so the factory gets the same inputs. Where the delegate is used later in the method, it probably needs a look, so those calls still match the new type. I also need to check that app.ConfirmationDialog.Builder.newInstance exists with this seven-argument signature. A test should check that the dialog is built with the same values and still shown through the support FragmentManager.